Three gesture classes on the call stage have names that say nothing about what they do, such as CallStageCallStage311 and StageTapGesturesTileTapGestures2Lambda1. Anyone reading the pointer-input dispatch has to open each class to see which gesture it runs. Their names should state their behaviour, so the stage's input handling can be followed and changed with confidence.

Each class already has a doc comment that says what it does. CallStageCallStage311 notes in downStoppedScroll whether a press landed while the stage was still scrolling, then keeps that lift from reaching the tiles as a tap. StageTapGesturesTileTapGestures2Lambda1 turns mouse-wheel input into transforms sent to a channel: with Ctrl held it zooms around the pointer, otherwise it pans. CallStageCallStage41Lambda9 runs the drag and tap gestures on a text field's cursor handle. I am renaming them to ScrollStopPressGesture, MouseWheelTransformLoop and CursorHandleGestures. Constructors and bodies stay as they are, so behaviour does not change.

The dispatcher in CallStageCallStage31 builds all three by name in its when branches, and its comment names the first class, so both the calls and that comment need the new names. Other references may exist elsewhere in the project and still need a search. A test has nothing new to check beyond the project compiling and the existing gesture tests passing.